Analytics calls across the app do not look alike. One ReportManager event builder is driven with put(...).report() in some screens, addParam(...).report() in others, and put(...).getReportDao2() in others. Readers cannot tell whether these do the same thing, and new code keeps copying whichever variant sits nearby. We want every tracking call in the search brand screen, and in the other screens that fire events, to use one consistent way of attaching parameters and sending the event. Event ids, parameter keys, values and firing conditions must stay exactly as they are.

In this fragment, the brand click handler fires "x6.18" with brandId when getSource() == 1. The subscribe and visit buttons each fire "x20.3" with brandId and a type of "1" or "2". The goods click fires "x3.5" with goodsSpuNum when sourceOf(fragment) == 1. Every one of these is ReportManager.create(id).put(...).report(). Elsewhere the same builder is finished with getReportDao2() or filled with addParam(). The cause is a builder API with several overlapping names, and the call sites drifted apart. I am moving everything onto add(...) for parameters and submit() to send, here and in HomeBrandFragment, BrandDynamicListFragment, GoodsFragment, the dynamic detail adapters and SearchCustomerFragment.

I could have picked one of the existing pairs, such as put/report, since it is the most common. But getReportDao2 and addParam are also in use, so any existing name leaves some sites looking special. A neutral pair that every site adopts ends the "which one is right" question. I am keeping the shape of each call exactly as it is. The event id, the key strings, the argument expressions (including the repeated fragment.brandAdapter.getData().get(position) lookups) and the surrounding if checks all stay put. In the subscribe branch, the report still fires before LoginService's checkLogin, so it fires whether or not the user is logged in.

Other call sites still need a sweep, as do the ReportManager builder itself and whether add/submit already exist there. If the old methods stay as deprecated aliases, I need to confirm they send the same payload. HomeBrandFragment's "3.17" sends with no parameters, so submit() must work on an empty builder. A test should record what ReportManager sends and check that each handler produces the same event id and key/value pairs as before, including the type strings "1" and "2". It should also check that nothing fires when the source is not 1.